The class `VeEffectEngine` has a misleading name. It does no effect processing. It only implements `CameraRecorderConfig`, supplying preview, render and output sizes for the VE recorder. Rename it to reflect that role and update every user, so readers stop expecting an effect engine.

Right now `CameraHelper` holds a field named `effectEngine`, typed as `CameraRecorderConfig` and built from `VeEffectEngine()`. The class's own doc says it only computes recorder sizes: landscape previews at 4:3 or 16:9, and portrait renders 720 wide, or 1080 for HD. The name suggests effects, which clashes with the effect helpers in the parent `sub` package. I'll rename the class after the interface it implements, `VeCameraRecorderConfig`. I'm keeping it in the same package so that only the simple name changes in imports.

Every place that constructs it or imports it has to move together. That includes `CameraHelper`, the V3 and V4 smart beauty guide activities, and `CameraServiceTest`. Each of these depends only on the `CameraRecorderConfig` type, so behaviour stays the same. I'm leaving the `effectEngine` field name in `CameraHelper` as it is for now. Renaming it too would be reasonable, but it would touch more uses that still need a look. The existing `CameraServiceTest` should still initialise the camera with `RADIO_FULL` and return 0. That confirms the rename compiles and keeps the sizing intact.